When a comment item in the player's comment list is released, the avatar image request is cleared through fields that may not hold an image loader or app component at that moment. This can crash or skip the cleanup. Releasing a holder should always clear its avatar request.

In `PlayerCommendItemHolder.onRelease`, the avatar request is cleared by calling `imageLoader.clear(appComponent.application(), ...)` with `ivPlayerCommendItemAvatar` as the target. The comment there explains why this comes before the view is nulled. The call relies on `this.appComponent` and `this.imageLoader` already being set. Where they get assigned is outside this method, and I still need to check it. If a holder is released without having gone through that path, both fields are probably null and release fails with an NPE.

I'll make `onRelease` self-sufficient. It will get the component from `ArmsUtils.obtainAppComponentFromContext(itemView.getContext())` and take the loader from `appComponent.imageLoader()` before clearing. `itemView` is still valid at this point, so its context is available. Another option is guarding the clear with a null check, but that would silently leave requests running. Reassigning the fields is harmless because their later use is unchanged. A test should release a holder that was never bound and assert that there is no crash and that clear runs for the avatar view.